Many use cases in the video detail and top-page code each declare a nested parameter class called simply `Params`. Call sites then read ambiguously, and the names clash when one file refers to several use cases. Each use case's parameter type should carry a distinct, descriptive name so its callers read clearly.

KeyButtonUseCase extends UseCase with a nested data class Params that holds a single Video. execute switches on settingPreference.getLoginType(). LOLA and TELASA_ID both forward the same param to getAuIdUserKeyButtonUseCase.run. GetDownloadStateUseCase, RelationTabUseCase, PresentationVideoUseCase and the two LoadVideoDetail use cases all declare their own Params too. Code that composes several of them, such as the LoadVideoDetail classes that import KeyButtonUseCase, has to qualify every reference to keep them apart. I am renaming this one to KeyButtonParams rather than adding a typealias, because an alias would leave the vague name in place. I am also updating the UseCase type argument, the execute signature and the comment that names the class.

The when still has to cover every LoginType, so the dispatch does not change. Any caller that builds KeyButtonUseCase.Params has to move to the new name, and the sub-use-cases that receive the param probably do too. I still need to check their declared parameter types. A test should build KeyButtonParams and check that LOLA and TELASA_ID both go through getAuIdUserKeyButtonUseCase with the same object.